In the goods supply type config screen, toggling the free-shipping switch in the list footer has no effect, because nothing responds to it. Also, validating settings before save can crash if the settings list adapter is not set up yet. Toggling should respond, and validation should fail quietly instead.

The footer is inflated and `swbFreeShip` is looked up as a `SwitchButton`, but no check-change listener is ever attached. So any handling the activity has for switch changes never runs for this switch. I'll register the activity itself with `setOnCheckedChangeListener(this)` right after the lookup, the same way it already acts as the click listener. I still need to look at the activity's `onCheckedChanged` and confirm it has a branch for `swbFreeShip`, or add one, and check that the class implements the right listener interface.

The validation method calls `mGoodsSupplySetAdapter.getConfiguredSettings()` with no null check. The adapter may not exist yet, probably when the "setting" extra is absent or before the list is built, and then that call throws a NullPointerException. I'll return false early when the adapter is null. That matches the documented rule that an empty list also blocks saving. Tests should cover toggling the switch and validating with a null adapter.